The scan dialog keeps its ProgressTracker in a public field called `manager`. That name is vague and easy to confuse with the other managers around it, such as the broadcast and dialog managers. The field should have a name that says what it holds, and its users should follow.

DiskScanDialog's constructor gets the shared ProgressTracker through getInstance(activity), stores the tracker in the public field `manager`, and registers the dialog as a listener. FileExplorerActivity reads that field when it tears the dialog down, so it can unregister. In that same teardown code it also uses LocalBroadcastManager and DialogManager, so a field named `manager` says nothing about which one it is. I'm renaming it to `progressTracker` to match its type and the local-variable style used elsewhere.

The field is public, so every outside reader must be updated too. FileExplorerActivity's unregister call is one, and I still need to search the project for any other `.manager` access on a DiskScanDialog. Behaviour stays the same. The same instance is registered in the constructor and unregistered at dismissal, so listener pairing is unchanged. The real check is that the project compiles. A test could confirm that after dismissal the dialog no longer gets progress callbacks. I'm also tidying a misnamed `video` local in DocsFragment to `doc`.